The class schedule screen's day-tab setup does not line up with the tab strip it writes to. The handler stores each new tab, and the tabs it looks up later, in variables of the project's own ScheduleTab type. The binding's tabLayout hands back Material tab objects, so this code probably does not build or cast cleanly. The screen should build and behave as intended: seven day tabs, Mon to Sun, with Monday selected first and today's tab selected when it can be found. That way students land on the current day's classes.

Once the schedule arrives, the handler adds the day tabs to the binding's tabLayout, one block per day. Each block fetches the binding, calls tabLayout.newTab(), sets the text from "Mon" through "Sun", and calls addTab. Every tab it creates is held in a ScheduleTab variable. Later it formats today's day name, selects getTabAt(0), then looks up activity.weekDays.indexOf(today) and selects getTabAt(index) if that is not null. Those lookups are also typed as ScheduleTab.

The problem is the declared type. tabLayout on ScheduleBinding is probably a Material TabLayout, and its newTab() and getTabAt() return TabLayout.Tab, not ScheduleTab. Assigning them to ScheduleTab variables either fails to compile or relies on a relationship between the types that I don't believe exists. The calls made on these variables are setText, select and passing them back into addTab. All of those belong to TabLayout.Tab, so that is the type the variables should have.

I will retype all nine variables, monTab through sunTab plus firstTab and todayTab, as TabLayout.Tab. I will also swap the app.tabs.ScheduleTab import for com.google.android.material.tabs.TabLayout. Once nothing in this file refers to ScheduleTab, keeping the import would only mislead. I could instead wrap or cast the Material tab into ScheduleTab, but that adds a conversion with no behaviour behind it. Using the type the layout actually returns is simpler and matches what the binding exposes. The TabSelectionHandler import stays, because the selection listener is a separate concern. I should still check that it is typed against TabLayout.Tab as well and not ScheduleTab.

The behaviour has to stay exactly as it is. Tabs are added in Mon-to-Sun order, so tab index i matches the i-th key of the filters, as the existing comment says. The first tab is selected before today's tab, which means a selection event fires for Monday before today's tab is chosen. If today's name is not in weekDays, indexOf returns -1. getTabAt then gives null, the null check skips the select, and Monday stays selected. I am not touching any of that, including the repeated getBinding() calls and casts. They are clumsy, but they are harmless and outside this fix.

Outside this file, other places in the project may still refer to ScheduleTab: the selection handler, adapters, or anything else that receives tabs from this layout. Those need a look and probably the same retyping. If ScheduleTab ends up unused, it may be removable, but I will confirm that before deleting it. The wider set of related edits elsewhere, such as typed binding fields and named BottomSheetBehavior calls, points the same way: internal names are being replaced by the real library types.

A test should inflate the schedule screen with a loaded schedule and check four things. The tabLayout should hold exactly seven tabs, labelled Mon, Tue, Wed, Thu, Fri, Sat, Sun in that order. The selected tab should be today's tab when weekDays contains today's formatted name. When it does not, Monday should remain selected. A compile-level check that the handler builds against the Material TabLayout API is the first thing this change has to satisfy.